The buy-goods list screen references its pull-to-refresh listener and its HTTP page callback by the names BuyGoodsActivity$1 and BuyGoodsActivity$2, and there is nothing in this file those names resolve to. The screen therefore cannot build, and even once it builds it needs real behaviour behind those two names. Pulling down should reload from the first page, pulling up should fetch the next page, and a response should fill the list and update the goods count shown in the header. The refresh indicator must always stop, including when a request fails or the reply cannot be parsed.

In onCreate the activity adds a header view to the PullToRefreshListView, attaches a BuyGoodsAdapter, registers a refresh listener, shows the refreshing header, and calls loadPage(0) itself. The comment there explains why: with this library version, setRefreshing only shows the header and does not fire the listener. loadPage puts the category id from the intent extras and a startid into RequestParams and sends a GET through HttpUtil.sendRequest with a callback. The trouble is that both the listener and the callback are created as new BuyGoodsActivity$1(this) and new BuyGoodsActivity$2(this). I find no declaration for either name in this file, and their meaning is unclear. So the screen does not compile, and nothing defines what a pull or a response actually does.

The constructor calls already take the activity as their only argument, so I'll keep that shape. I'll write two named static nested classes that each hold an activity reference: RefreshListener, implementing PullToRefreshBase.OnRefreshListener2<ListView>, and PageCallback, implementing HttpUtil.HttpCallBack. I prefer named classes to anonymous inner ones because they read better in stack traces and keep the wiring in onCreate and loadPage to one line each. Pull-down requests start 0. Pull-up requests start at activity.adapter.getCount(), which treats the number of loaded items as the next offset. Both go through a static BuyGoodsActivity.requestPage(activity, start). I still need to confirm that this helper exists and forwards to loadPage, and to add it if it does not. Whether a pull-down should clear the adapter before results arrive also needs a look.

In onSuccess, PageCallback parses the body with DataUtil.fromJson2 into BuyGoodsList. If the result is non-null, it adds getBuyGoods() to the adapter and formats R.string.buy_goods_num with getNum() into numText using MessageFormat. A null model leaves the list and count unchanged. onRefreshComplete runs on success, on a null parse, and in onFailure, so the spinner can never hang. The new code needs imports for ListView, BuyGoodsList, DataUtil, MessageFormat and org.apache.http.Header. The nested classes read adapter, numText and listView from the activity, which works from inside the enclosing class.

Tests should pin down four things. A pull-up must request a start equal to the adapter's current count, and a pull-down must request 0. A successful response must append its items and set the count text. Both a failure and an unparseable body must still call onRefreshComplete without touching the list.